The reactive chains in the device updater use single-letter operator names such as `a()`, `b()`, `c()` and `d()`, plus an opaque combiner reference `f0.b.e0.a.a`. Nobody can tell from the code which call removes consecutive duplicates, which one maps, or what the combined stream emits. That makes it hard to check, for example, that each write carries modulation and attenuation together. The wanted outcome is that these chains read as the standard RxJava operators they are, with an explicit pair-building combiner. Behaviour stays exactly the same, so the code can be reviewed and maintained.

In `updateDevice2` the modulation flowable is built as `observeNoiseModulation().a().b(...)`, and attenuation as `observeAttenuation().a()`. The checker strings next to them ("bandAttenuation.distinctUntilChanged()", "noiseVariantModulationCh…tModulation.toFlowable())") show what these calls mean: `a()` with no arguments is `distinctUntilChanged()`. The two streams are joined by `f0.b.e.a(...)` using `f0.b.e0.a.a` as the combiner, and the other messages reference `modulationAndBandAttenuation`, so that combiner is a pair builder. Inside the per-value lambda, `.d(new ConstantPairMapper(it))` is a map that swaps each passing value for the captured pair.

I'll rename in place rather than restructure. The no-argument `a()` becomes `distinctUntilChanged()`, the two `.d(...)` calls become `map(...)`, and the combiner becomes an explicit `BiFunction` cast over `kotlin.Pair::new`. That is the same form I'm using for this combiner in the volume, booster and program-view call sites, so the codebase stays consistent. I won't rename calls whose meaning the surrounding strings don't settle. `.b(...)` on modulation, `.c()` on the ready stream, `f0.b.e.a` itself, and the `.a(new CanHandleLogger(device))` and `.a(CanHandlePredicate.instance)` calls stay as they are. A wrong guess there would change behaviour without anyone noticing, and that is worse than an unclear name.

Edge cases are about keeping behaviour identical. The null check on `combined`, which calls `g.b()` and throws, must still run. The `update` flag must still choose between `isSideConnectedAndInitialized(device.side)` and `needsApply()`. The `update = false` branch must still replace each passing true value with the pair captured in `it`, not a freshly read one. The `Pair::new` cast has to produce the same `Pair` the downstream mappers expect, and its raw `Object` generics must still compile against the raw `Flowable` types.

A test should pin down three things. Repeated identical modulation or attenuation values do not cause extra writes. Each emission carries both current values as one pair. With `update = false`, a later true from `needsApply` delivers the pair that was captured, not newer values.